In the plough-insert screen, two unrelated places use a local variable just called `s`: the rounded total of the three area fields and the entered plot count in the save routine. The name says nothing about the value it holds, which makes both spots harder to read and review. Each local should be named for what it holds, and behaviour must not change at all.

In the area-sum method, `s` holds `String.format("%.2f", sum)`. It is written to `rvTotalArea` when `sum > 0`, and otherwise "0" is written. In the save path, `s` holds `rvEnterPlotsNum.getValue()`. That value is checked to be empty or above 0, and it is passed to `dealJson` under "enterPlotsNum". Both are local strings whose meaning comes only from the surrounding code. I'll rename them `totalArea` and `enterPlotsNum`, matching the field and the JSON key so a reader can link them at a glance.

This is a pure rename inside two method bodies, so no other code needs to change, and I only have to make sure each new name doesn't shadow an existing field or local. The format string, the `sum > 0` branch, the "地块数不能为0" toast, the early return, and the path where `Integer.parseInt` throws and the catch ends the save without a message all stay exactly as they are. No new test is needed beyond what already covers the behaviour. A check could still confirm that the total shows two decimals, that 0 triggers the toast, and that an empty plot count is still accepted.